The smith gnome's trades lose items. When a netherite piece is already sitting in the output slot, pressing trade still eats the diamond piece and the netherite ingot, and the output stays at one item. For the mithril ingot trade, the output never goes above one however many times you trade. The trade also completes with fewer than fifteen gold nuggets. Trades should only go through when the full price is present and there is room for the result. Finished items should pile up in the output slot rather than being overwritten, so players stop losing materials.

Right now every branch of GnomTorgovlu1Procedure checks only item types. Slot 0 must hold the input, slot 1 the ingot, and slot 2 must either hold the same result or be empty. If that passes, the inputs are removed first. Then slot 2 is overwritten with a fresh stack whose count is hard-set to 1 through Slot.set. So when slot 2 already holds the result, the inputs are consumed and slot 2 ends up unchanged at one item. The player pays for nothing. The mithril trade checks that slot 0 holds gold nuggets, but it never checks how many. It then calls remove(15), which takes at most what is in the slot, so two nuggets and an iron ingot are enough to complete it.

There are two root causes. The guard on slot 2 asks "same item?" when it should ask "same item with room for one more?". And the write replaces the stack instead of growing it. I fix both together. Each result check becomes the same item type AND a count below that item's getDefaultMaxStackSize(). The written count becomes slot 2's current count plus one. Java's precedence makes the guard read as (result present and not full) or empty, which keeps the grouping the existing comment describes. For the nugget trade I add a check that slot 0's count is at least 15, so remove(15) always takes the full price.

I could have grown the existing stack in place, or merged the result into the slot through some other route. But the procedure builds a new ItemStack and calls set() everywhere, followed by broadcastChanges(). Keeping that shape and only changing the count keeps the four armor branches and the mithril branch uniform and easy to compare. The empty case works without special handling, because an empty slot's stack reports a count of 0, so the write produces 1. I use the item's default max stack size rather than a slot limit. That matches how the rest of the condition reasons about item types. Whether the menu's slot 2 has a smaller limit still needs a look.

The edge cases shape the behavior. Netherite armor probably has a default max stack of 1. In that case a piece already in slot 2 fails the new guard, so nothing is taken and the player has to clear the output first. That is the behavior I want instead of silent loss. The mithril ingot presumably stacks higher, so repeated trades accumulate until the slot is full. Then the guard fails and the inputs stay put. At exactly 15 nuggets the trade runs, and at 14 it does not.

The stale comments have to change with the code. Several say the output stays at one item or that counts are never checked, and those would now be wrong. The note about remove taking fewer than fifteen goes away. The later mithril branch uses the same overwrite pattern, so it gets the same plus-one write.

The tests should pin this down. First, for each of the four armor pieces: with a finished piece already in slot 2, pressing trade leaves slot 0, slot 1 and slot 2 each at one item. Second, starting with 30 nuggets and 3 iron ingots, two presses leave two mithril ingots in slot 2. Then, with slot 0 reset to 14 nuggets, a further press changes nothing. The nuggets stay at 14, the remaining iron ingot stays, and the output stays at two.